The platapus swim-sound test only checks the total after 140 ticks. It would still pass if the swim sound fired straight away instead of after a wait. The test should also pin down that nothing plays in the early window, so a timing regression fails it.

Today the test fills a stone pool with water and adds a platapus at the centre. It ticks 140 times and then asserts two PLATAPUS_SWIM plays and zero PLATAPUS_IDLE plays. That pins the count but not the spacing. A bug that played the first swim sound on tick one, or that clustered both plays early, would pass unnoticed. I want the test to say when the sound starts, not just how often it plays.

I'll split the 140 ticks into 69 and then 71, keeping the same total so the final assertion stays valid unchanged. After the first 69 ticks I'll assert that played(pool, ModSounds.PLATAPUS_SWIM) is still zero. That bounds the first swim play to after tick 69, which is probably the swim-sound interval boundary and still needs checking against the entity code. I'll check the split point against that interval, so the test fails if the first play moves earlier and doesn't turn flaky.